The condition-order and smart-order tabs in MultiAssetFragment call factory methods on AccountListConditionOrSmartOrderFragment that are being renamed. Update the call sites to use the new names so the project still compiles and both tabs keep appearing as they do today.

At present, when the account is not a US option, US short or daily margin account, and the class is exactly MultiAssetFragment, the page list gets a condition-order tab if isConditionOrderEnabled is true. It gets a smart-order tab if isSmartOrderEnabled is true. Each tab's page comes from newConditionOrderInstance and newSmartOrderInstance on AccountListConditionOrSmartOrderFragment. Those factories now take the shorter names newConditionInstance and newSmartInstance. This fits a wider pass of factory renames in the project, such as launch, create, loadConfig and newInstance, so the old calls will stop resolving.

The fix is only to point the two calls at the renamed methods. The titles, the guard conditions and the order in which tabs are added all stay the same. Keeping temporary aliases on the fragment would only put off the cleanup. I still need to check the project for other callers of the old names, including subclasses. A quick test should confirm that, with both features enabled on an eligible account, the tabs appear in the same order as before and each title matches its fragment.